The screen that shows and saves a user's QR code is hard to read and review. Its parameters and locals carry generic names such as paramString, localQrMatrix2, localBitmap1 and localException. They say nothing about what each value holds: the encoded content, the cropped matrix, the logo, the result bitmap. Anyone touching QR generation, logo overlay or the album save has to trace every variable first. I want the names in this class to describe their roles, with no change to behaviour, matching the same cleanup going on in the other activities.

Today createQrCodeBitmap builds a hint table with UTF-8 and a margin of 1. It encodes the content as a 600 by 600 QR matrix and crops it with cropQrMatrix. It then fills an ARGB pixel array with opaque black or opaque white and hands the bitmap to overlayLogo, together with the decoded logo resource. The overridden method that follows onCreate binds the current user's name, description, avatar, verified and gender icons, then posts a QrLoadTask for the profile URL. saveQrCodeToAlbum tracks the "Album" tap, captures the container's drawing cache and posts a SaveQrTask. None of this logic is wrong. The trouble is that nearly every name is generic: paramMyQrcodeActivity, paramBitmap1/paramBitmap2, localQrMatrix1/localQrMatrix2, localHashtable, localCanvas, n/i1/i2/i3 and so on.

My plan is a pure rename. Parameters become activity, content, matrix, qrBitmap, logo and savedInstanceState. Locals become hints, margin, marginKey, croppedMatrix, cropped, result, canvas, centerX, centerY, left, top, user, profileUrl, params and bitmap. Catch variables become e. I am deliberately not restructuring. Collapsing marginKey and margin into one put, folding f1 through f5, or simplifying the nested ifs in overlayLogo would all be tempting. Each of those, though, mixes a behavioural review into what should be a mechanical one. Keeping every statement in place means a reviewer only has to confirm that each old name maps to exactly one new name.

I also leave some names alone where I can't yet give them a clearly better meaning. The loop indices and arrayOfInt in the pixel fill and crop stay as they are, as do the width/height pairs i, j, k and m and the float chain. The int parameter of createQrCodeBitmap stays too, since no use of it appears in its body. Renaming those half-understood would be worse than leaving them.

Edge cases are mostly about shadowing and scope. The new local user in the overridden method that follows onCreate and in saveQrCodeToAlbum, bitmap, params, and canvas must not hide a field the methods read later. I still need to check the class's fields for any of those names. The static helpers can only see static fields, so parameters named matrix, logo or activity there are low-risk. The overlayLogo null paths must stay exactly as they are. It returns null for a null code bitmap, for a zero-size code bitmap with a non-null logo, or for a throw during drawing. It returns the code bitmap itself when the logo is null, or when the logo is zero-sized and the code bitmap is not. The existing comments already describe these in role terms, so they need no change after the rename.

Renaming parameters of public static methods such as createQrCodeBitmap does not affect callers in Java, so QrLoadTask and other helpers need no change. The same style of cleanup is happening in sibling activities, such as the visitor login, the Facebook account and the mobile verify help screens. I'll keep the vocabulary consistent with them: activity for the owning activity, params for tracking maps, e for exceptions and savedInstanceState in onCreate.

For verification, the class has to compile cleanly. Any test should show that output is unchanged. For a fixed content string, the cropped matrix dimensions and pixel array should match what they were. overlayLogo should still return null for a null code bitmap and return the same instance for a null logo. It should also return a new bitmap of the code's size when both are valid. On the activity side, the tracked "QR_My_Tapped" event should still carry Function_Tapped "Album". The posted QR content should still be the profile URL built from the user's uid.